This utility file does not compile. The snackbar helper reaches the Snackbar's view through a member called `i`, and the item-decoration reset calls `recyclerView.a0()`. Neither is a real API, and the intent of each is unclear. The cache and shared-preference cleanup code logs through an `AppLogger` wrapper, but across the project logging is moving to Firebase Crashlytics. I want the snackbar styling and the decoration reset to use the real Snackbar and RecyclerView calls. I want the cleanup failure messages to go to Crashlytics, so the file builds and its breadcrumbs show up with crash reports.

`makeStyledSnackbar` builds a Snackbar on `constraintLayoutView`. It then applies margins and looks up `R.id.snackbar_text` through `snackbar.i`, which is not a Snackbar member I can rely on. From how it is used, it clearly means the snackbar's root view, so it should be `snackbar.view` in both places. In `resetItemDecoration`, the while loop runs while `recyclerView.itemDecorationCount > 0` and calls `a0()` each time. A call that makes the loop finish is `removeItemDecorationAt(0)`, which drops one decoration per pass until the count hits zero. After that, the top-spacing decoration is added again when `isTopSpacing` is set. I keep the loop rather than reaching for something else, because removing index 0 over and over is simple and matches the existing check.

`clearCache` and `clearSharedPreferences` log through `AppLogger.getInstance().log(...)`. The other files touched alongside this one replace that same call with `FirebaseCrashlytics.getInstance().log(...)`. These include ErrorActivity, the lifecycle service starter and SplashActivity, which also drops the `app.logging.AppLogger` import. To stay consistent I swap the import here and call Crashlytics directly. I'm not adding a local wrapper, since every caller is converging on Crashlytics. The message strings stay exactly as they are: "Error clearing cache", "clearSharedPreferences Done", "Error clearing SharedPreferences", and the "Error : " prefix. The `e.message?.isNotEmpty() == true` guard also stays, so an exception without a message only yields the generic line.

These functions are top-level, and SplashActivity now imports `app.navigation.clearSharedPreferences`, `logResponse` and `parseDeepLinkSegments` directly instead of going through `CommonUiUtils`. This file is probably in the `app.navigation` package, but that needs a look. `logResponse` and `parseDeepLinkSegments` must exist as top-level functions there, either in this file or elsewhere. Other files may still import `AppLogger`, so I should grep for it. The Crashlytics dependency also has to be on this module's classpath.

For tests, a Robolectric check of `resetItemDecoration` should add several decorations and then confirm the count after the call. It should be one with `isTopSpacing` true and zero when false, unless the `remov…` parameter changes the path. A snackbar test should confirm the text view is found and gets the expected font for each language.